An autofill toggle that is switched Off still reports itself to autofill as true, because only the Indeterminate mode is treated as false. Autofill should get false for both Off and Indeterminate. Otherwise services read an unchecked toggle as checked and fill or save the wrong value.

In applySemantics, AutofillToggleSetting sets the toggle semantics and then builds an AutofillData from AutofillValue.forToggle(determinate). The flag determinate is true for every mode except ToggleState.Indeterminate, so Off also maps to true. The comment says the same thing, which suggests the rule was written with only two cases in mind and Off was missed. I want the autofill value to be true only when the toggle is actually on. I'll keep the existing exclusion style and add Off to it, and update the comment to match. I'm not switching to a positive check against the on mode, because I haven't confirmed what other ToggleState values exist, and a positive check could quietly change how they are reported.

The name determinate no longer fits its meaning, but renaming it is optional. The calls to LogWriter.setToggleState, TOGGLE_KEY and setClickAction stay the same. Tests should check that Off and Indeterminate give forToggle(false), that the on mode gives true, and that any other ToggleState values still report true.